The component-builder helpers are called by several different names for the same job: adding a view component, looking up a region, sorting a list, creating a screen component. Screen builders such as the user pick screen are hard to read and easy to get wrong because of this. The helpers should have one short, consistent set of names. Every screen builder should use them, and each screen should keep building the same layout.

Right now the user pick screen builder adds "searchBar" and "USER_LIST_PICK_AUTHORIZED" to the "content" region through addComponent$default, using mask 2 so no configuration callback is passed. It sorts the list with sortBy using SortPresets.fieldSort("surName") and reaches the region through findRegionWith. Other screens do the same work through addViewComponentDefaults, addViewComponent, findRegion and createScreenComponent. The vocabulary has drifted apart. I want one naming scheme: viewComponent (with its $default form), region, sort and screenComponent. Keeping the old names as aliases is tempting, but that would keep the very duplication that confuses readers, so I'll move every caller over.

In this file the call shapes stay the same: the same receivers, component type strings, default mask and sort preset. The search bar is still added before the list, and the main-filter handling after it is left alone. Region lookup needs both a form with a builder callback and a bare form, because one screen only looks up "topbar". I still need to check that the renamed helpers really do what the old ones did. The tests should pin down that the search bar comes first in the content region, that the list is sorted by surName, and that the main filter is still applied.